The rewarded-ad callback is out of step with the rest of the ad code. It still expects the older ad manager type and works on the widget activity's old lazy state holder. The activity now exposes its ad state as a flow, and the click handler reads that flow to decide whether a loaded ad can be shown. When a rewarded ad is dismissed or fails to show, the activity's ad state should reset to an empty state so that no stale loaded ad remains. Show failures should still be logged to analytics.

Today RewardedAdCallback holds an AdManager. On dismissal and on show failure it casts activityRef.value to AbstractAddWidgetActivity, takes the activity's lazyDelegate StateHolder and calls compareAndUpdate(null, Signal.INSTANCE). The failure path first logs AD_FAILED_TO_SHOW through the manager's analytics adapter, using an UnusableViewEvent of kind 2 built from the ad unit id, request context and AdError. Elsewhere the rest of the ad code now goes through AdPlacementManager. RewardUnlockCallback casts to it, and AdPresenter's showInterstitial is an extension on it. ClickDispatcher reads abstractAddWidgetActivity.getState().getValue() and shows an ad only when that value is a RewardedAdResult. So this callback's field type and its state handling no longer match.

I will type the field and constructor parameter as AdPlacementManager and write through activity.getMutableState(), a MutableStateFlow<Object>, setting EmptyState.INSTANCE. A plain setValue fits a state flow better than keeping a compare-and-update shape. The old call only took effect when the expected value matched, and I want an unconditional reset out of a loaded RewardedAdResult. Otherwise a later click could try to show an ad that has already been used. For the failure log I switch to AdShowFailureEvent. It writes the placement info for a rewarded ad, the error class, and the error message cut to 100 characters.

Some behaviour stays as it is. The cast of activityRef.value still throws ClassCastException for any other activity. The state.getClass() null check remains. If analytics is null, the callback skips logging but still resets the state. The comment above the dismissal reset still mentions Signal.INSTANCE and a null expected value, so it needs a look so that it matches the new behaviour. Whatever builds this callback has to pass an AdPlacementManager now. That is probably the show path in AdPresenter, and I still need to check it.

A test should pin down three things. After dismissal, the activity's mutable state holds EmptyState.INSTANCE. After a show failure, the state is reset too, and one AD_FAILED_TO_SHOW event is logged with the unit id, context and error when analytics is present. With analytics absent, the state is still reset and nothing is logged.